In BusinessFragment, every Toast call passes its duration as a bare number. The network-failure message uses 1, and each "暂无数据，请稍后重试" message uses 0. Readers have to remember what those numbers mean, and lint tools flag them. The same kind of cleanup is going on elsewhere in the project, where magic numbers and redundant casts are being replaced with named values. This fragment should read the same way. The messages, their durations and the behaviour of each handler must not change. The only goal is readable, lint-clean calls.

Right now the Handler's case 2 hides the progress bar, shows the webImage, and raises a Toast with a duration of 1. Then it cancels the timer. Several AQuery callbacks fall into an else branch when there is nothing to display. Each of those raises "暂无数据，请稍后重试" through getActivity().getApplicationContext() with a duration of 0. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean short and long. The trouble is that the reader has to know that mapping, and Android lint complains about integer durations where it expects the annotated constants.

The fix is to replace each literal with the matching framework constant: LENGTH_LONG for the network-failure toast and LENGTH_SHORT for the empty-data toasts. I'll also add the missing space after the comma in the network-failure call. I'm deliberately not pulling the repeated empty-data toast into a helper or moving the string into resources. Both would be reasonable later, but they widen the change beyond the cleanup the other files are getting. In those files, `status == 2` becomes SlidingDeleteSlideView.SLIDE_STATUS_ON, which is why that constant is being made public, and an SDK check of 14 becomes ICE_CREAM_SANDWICH. This fragment should follow the same pattern and nothing more.

The one real edge case is mapping each number to the correct constant. If I swapped SHORT and LONG, that would quietly change how long users see the message. I also leave the context arguments and the surrounding control flow, such as timer.cancel() and the break, untouched. There is no new behaviour to test. A check only needs to confirm that the code compiles, that lint no longer flags these calls, and that the network-failure and empty-data toasts still appear with long and short durations respectively.